The action handler for order screens still relies on a dedicated code-error setter type and on separate launch and toggle job classes, which no longer fit how the rest of the order view model code is organised. The result is a handler that is out of step with its callers and its jobs. I want the wrong-code error path to accept a plain one-argument callback, and the open-order and guard-toggle actions to start the view model's current jobs, with the same behaviour as before.

In ActionLambda, case 0 casts its first captured value to CodeErrorSetter. Per its comment, only a WRONG_CODE ApiException is routed to that setter as a field error. A later case looks at an id. If the id starts with "open-order:", it strips the marker and calls openOrder. Otherwise it launches a LaunchTask of kind 4 on the view model. Another case unboxes a Boolean, reads guard.id and launches a ToggleTask of kind 2. The problem is that these three types belong to a helper layout that is being folded into the shared job classes. Callers probably hand in an ordinary Kotlin lambda for the setter, and against that the CodeErrorSetter cast would throw ClassCastException.

I'll cast the setter to kotlin.jvm.functions.Function1 rather than add another small interface. A plain Function1 matches what a Kotlin caller passes naturally. It also lets me drop the app.auth.ui import. For the two launches I'll build SessionRestorer with kind 4 and StoreCallJob with kind 2. The arguments and the launch flags (3 and 2) stay exactly as they are, so only the job type changes. I'll also correct the comment about the non-marker id.

What I still need to check is that SessionRestorer's kind 4 really does what LaunchTask's kind 4 did, and that StoreCallJob's kind 2 performs the guard toggle with the same parameter order. I also need every site that builds case 0 to pass a Function1. The Boolean unboxing still throws on null, as the comment already says. Tests should pin down three things. A WRONG_CODE ApiException reaches the callback, and other errors do not. A non-marker id launches exactly one job while a marker id calls openOrder with the stripped id. The toggle launches with guard.id and the given flag.